CurrencyType.getCurrency() returns the separate CurrencyCode enum, while the protobuf-style Currency enum that messages such as GetChargePaymentToken should carry has no RIAL or SCORE value. Currency should cover both values, and callers should get a Currency back.

Right now getCurrency() maps RIAL to CurrencyCode.Currency_RIAL and SCORE to CurrencyCode.Currency_SCORE. Anything else falls through to CurrencyCode.UNRECOGNIZED, which includes UNSUPPORTED_VALUE per the doc comment. The Currency enum only has Currency_UNKNOWN(0) and UNRECOGNIZED(-1), so it can't represent a real currency. I'm adding Currency_RIAL(1) and Currency_SCORE(2) to Currency, with matching forNumber cases. Then I'll switch getCurrency(), its local variable and its doc comment over to Currency. The switch stays a switch with the same default branch, so only the type changes. GetChargePaymentToken's field and its forNumber call switch to Currency as well. Any other CurrencyCode users across the project still need a search.

On edge cases: forNumber returns null for unknown numbers, not UNRECOGNIZED. GetChargePaymentToken treats 0 as unset and leaves currency null. I'm keeping both behaviours. Tests should pin that RIAL gives Currency_RIAL, SCORE gives Currency_SCORE, and UNSUPPORTED_VALUE gives UNRECOGNIZED. They should also check that the numbers 1 and 2 round-trip through the message and that forNumber maps 1 and 2 back to RIAL and SCORE.